Some small readability problems in the EOSSDK Android helper code need tidying, with no change in behaviour. The URL-launch error paths assign a result to a temporary variable and then return it at once. The installer-name lookup compares the SDK level against the bare number 30 rather than the named platform version. The API-30 helper declares a placeholder local that is never needed. The code should read directly and behave exactly as it does now.

In the URL-launch code, when `intent.resolveActivity` returns null or resolves to a class ending in "ForwardIntentToParent", it logs an error, stores a `LaunchUrlResult` value in `returnValue`, and returns it on the next line. Returning `LaunchUrlResult.RESOLVE_ACTIVITY_EXCEPTION.Value()` and `ACTIVITY_NOT_FOUND_EXCEPTION.Value()` directly does the same thing. I still need to check that `returnValue` is not read later, for example in a finally block or by code after the if/else, because in that case the assignment matters. If it is only read at the method's normal exit, the early returns never reach that point, so dropping the assignment is fine.

`getInstallerPackageName` checks `Build.VERSION.SDK_INT >= 30`. `Build.VERSION_CODES.R` is 30, so using the constant keeps the same threshold and makes the check explain itself. It also matches the naming of `getInstallerPackageNameApi30`, which calls `getInstallSourceInfo`, a method that first appears at that level.

In `getInstallerPackageNameApi30`, `installerPackageName` starts as "". The try block overwrites it and returns it, and the catch returns null, so the "" default is never returned. Returning the chained call directly removes a misleading default. Whatever `getInstallingPackageName()` yields, including null, is returned unchanged, and the `NameNotFoundException` path still logs and returns null. No callers or other files need changes. Existing tests should still pass: the two launch failure codes, installer lookup on either side of level 30, and null when the package is not found.